In the vent time screen, the fields for vent diameter, vent length, pipe diameter and the two pressures, before and after venting, only guard against empty text. Input that is not a number, such as a lone ".", reaches Double.parseDouble and probably crashes the activity instead of marking the field. The pressure-after-vent check compares against the before-vent pressure whenever that field is non-empty, so junk there can fail the same way. Any entry that is not a number should show the usual "!" error, as empty input already does. This should match how the other calculator screens validate their fields.

Each validator in this activity (ventDvalid, ventlvalid, ventdvalid, ventp1valid, ventp2valid) reads the field text and rejects it only if it is empty. Otherwise it hands the text straight to Double.parseDouble and then checks a range: greater than zero for the lengths, and at least 0.1 MPa after pconverttoMpa for the pressures. When the text is not parseable, such as ".", parseDouble throws NumberFormatException before the "!" error can be set. ventp2valid also parses the before-vent field sp1 whenever it is non-empty, so a bad value in p1 can break the check on p2.

The other calculators are moving to a shared helper, NumberText.isnumber, in place of isEmpty checks. I'll use it here too rather than wrap each parseDouble in its own try/catch or keep an ad hoc extra test like the in.equals(".") that the ISO 6976 screen had. One predicate keeps every screen's idea of a "number" the same. In each validator I replace s.isEmpty() with !NumberText.isnumber(s). The || still short-circuits, so parseDouble runs only on text that passed. In ventp2valid the comparison against p1 becomes conditional on NumberText.isnumber(sp1). Bad p1 text then simply skips the "less than before vent" comparison, and ventp1valid flags that field separately. The range limits and error texts stay as they are.

I still need to check which strings the helper accepts. parseDouble accepts things like "1e3", "NaN" or trailing "d", and they should agree. A NaN would pass a "<=0" test, since any comparison with NaN is false. Tests should confirm that ".", "-", empty and whitespace get "!" without an exception, that valid positives pass, and that p2 with junk in p1 neither crashes nor shows the "less than before vent" error.